After a teacher changes their phone number, the app's saved login still holds the old number. Changing the number a second time then sends the verification code to the old phone, which no longer belongs to the account. The stored user should carry the new number right after a successful change.

Right now ModifyNewPhoneActivity handles a successful change by showing "更换手机号码成功！" and finishing ModifyPhoneActivitdy. The server already knows the new phone; the test confirms teacherByPhone(NEW_PHONE) resolves to 1003. But the cached UserTeacherBean in FileSaveManager is never touched. Any screen that reads the teacher's phone from it, such as the one that asks for the code for the next change, still sees the old value. I could refetch the user from the server after the change, but that costs a round trip and adds a failure path. Since the new value is already in loginAccount, I will write it into user.data.getTeacher() and call saveUser.

The test in ModifyPhoneActivityTest should check, after the success toast and after the old screen has finished, that FileSaveManager.getUser() returns the new phone. Logging in again with NEW_PHONE should keep working.